The widget factory has some code that is hard to read. In the toolbar dropdown painter, the width of the strip cleared beside the arrow is written as a long expression that only works out to the offset value, and a comment has to explain that it cancels. In createTable, the style variable is called treeStyle and the created table is called ret, which reads as if it were copied from tree code. Please tidy both spots so the intent is obvious, without changing what gets drawn or how tables are built.

In the toolbar dropdown paint handler I compute offset from the arrow width, or 9 when the item is disabled, plus a scaled gap of 1 on macOS or 7 elsewhere. The clearing call then starts the rectangle at bounds.x + bounds.width - offset. It gives the width as bounds.x + bounds.width minus that same start, which is just offset. The comment above it even admits that "the width term reduces to offset". So the code is correct, but the reader has to do the algebra to see it.

I'll pass offset directly as the width. It is the same integer value, so the cleared strip is unchanged, including the 16 px example at scale 1 for a 9 px arrow plus scaled 7. The comment can drop the sentence about reducing and simply say that the rightmost offset pixels are cleared. I'm leaving the drawImage call alone. It repeats the enabled/disabled arrow arithmetic and could be simplified too, but that mixes several terms and is a separate cleanup. This change should stay strictly behaviour-neutral.

In createTable the local style mask is named treeStyle, which is misleading in a method that builds a Table. The result variable ret is generic, and it is captured by the EraseItem lambda, which uses it to find the last row. The lambda also uses it for the unstyled foreground reset, and it appears again in the MeasureItem listener and the return statement. I'll rename them to tableStyle and table. Every use is inside this method, so the rename stays local: the declaration, the constructor call, setHeaderVisible, setLinesVisible, both listeners, the getItem and getItemCount lookup, getForeground, and the return. The variable stays effectively final, so capturing it in the lambdas still compiles.

I considered whether table could shadow anything. Inside the lambda the parameter is event and the locals are item, gc and lastRow, so there is no clash. The style flags keep the same order and the same conditions. These are BORDER, the scroll bars, the full-selection rule that forces it on Windows, and CHECK, plus VIRTUAL kept separate. So the Table gets exactly the same style.

Alongside this, another class in the same GUI package is being tidied in the same spirit. TrackedTabFolder passes SWT.NONE instead of a bare 0 to GuiUtil.createTabItem. It is the same value, only spelled as a named constant.

For testing there is no behaviour to pin beyond what already holds. A check could create a table with given flags and assert its style bits, header and lines visibility. It could also confirm that the 20-pixel-scaled row height still comes from MeasureItem. For the toolbar, a visual check that enabled and disabled dropdown arrows still have a clean strip behind them is enough, on Mac and on other platforms. Compiling is the main guard here, because the rename touches a captured variable.